If the user backs out of the splash screen while the progress bar and ad flow are still pending, the delayed ad step and its countdown keep running afterwards and can still open the main screen. Leaving the splash should stop all of this, so nothing launches after the user has gone.

Right now the splash screen starts a two-second progress animation and schedules showSplashAd through a fresh Handler() created inline. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The teardown only cancels countdownInterval and unregisters EventBus. The ad timer, countDownTimer, any pendingRunnable posted on binding.versionText and the delayed ad call all survive the activity. Any one of them can reach the jump to the main screen later.

I'll post both delayed calls through the activity's handler field instead. Then onDestroy can call removeCallbacksAndMessages(null) on it. In onDestroy I also set isJumped = true so any callback already in flight refuses to navigate, stop adTimer, cancel and null countDownTimer, and remove pendingRunnable from versionText. Marking the activity as jumped covers races where a callback has already been dispatched. A Robolectric test should set up the splash, press back, destroy it, idle the main looper for about 15 seconds, and assert that no activity was started.